The language feature's Dagger factory for LanguageService is written against short, unclear single-letter types (a_2, b_2, d_2 from Y7 and v7) instead of the standard Dagger and javax.inject types. That makes it hard to read, to review, and to keep consistent with the other module factories. It should use the standard Dagger types, with the same behaviour as now.

Right now the factory implements b_2<LanguageService>, holds the Retrofit dependency as an a_2<Retrofit>, and passes the module's result through d_2.e in the static languageService$app_cyvavanRelease helper. From how they are used, b_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and d_2.e that of Preconditions.checkNotNullFromProvides. Those names say nothing to a reader. The sibling factories are moving to the real types at the same time, for example the InfoModule contact-info factory, the LanguageUpdater factory, and DaggerLanguageComponent with its checkNotNull calls. So this file should follow the same mapping rather than get a local alias or a wrapper.

The plan is to swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, then retype the field, the constructor parameter and the create parameter. The null check becomes checkNotNullFromProvides. Nothing else moves: the constructor still stores the module and the provider, create still just constructs the factory, and the static helper still calls instance.languageService$app_cyvavanRelease(coroutineRetrofit).

The get() override should keep working unchanged, but I still need to check it compiles against Factory. I also need to check that whatever builds this factory, probably the component, passes something that is a javax.inject.Provider<Retrofit>. The component now types its fields as dagger.internal.Provider, which I expect extends javax.inject.Provider, but that needs confirming.

A test should show two things. First, get() returns the service built from the Retrofit the provider supplies. Second, a null return from the module still throws through checkNotNullFromProvides.